The menu test spells out fully qualified names such as org.microemu.MIDletAccess, org.microemu.MIDletBridge and javax.microedition.lcdui.Display inside the test body. This makes it harder to read than the other tests. It should use plain imported names, with its behaviour left exactly as it is.

In MenuTest, aSecondStartAfterAPauseDoesNotStartItAgain writes out org.microemu.MIDletAccess, org.microemu.MIDletBridge and javax.microedition.lcdui.Display in full. It already imports java.io and java.util classes, so the inline qualification is only noise. I'll add imports for Display, MIDletAccess and MIDletBridge and use the short names. None of them seems to clash with another imported type, though I should check the file's other imports. The test still pauses, restarts, and asserts that the canvas is current and that the menu is the screen.

In the Phone helper, press looks up the DisplayAccess through MIDletBridge on every key. I'll fetch it once before the loop, next to the Display, and import DisplayAccess. This also fits the existing comment about taking context first, since a key that ends the program takes its context away. Both edits are refactors, so the existing tests simply have to keep passing.